The live player fragment no longer builds against the rest of the project. The player view, its listener interfaces, the member listener, the host callback and the shared view models now use different names, but the fragment still uses the old ones. We need it to compile and to keep its current behaviour: starting playback from the media source, tracking progress, reacting to status, restart, pause/resume and command results, and cleaning up its listeners. Right now the live and replay screens cannot ship, because this one fragment blocks the module.

The fragment is written against an older surface of the player and the room. On teardown it removes itself and the chapter seek bar from `player.listeners`. It starts playback with `setDataSource`, and it checks `isCompleted()` to reset the seek bar. It overrides callbacks such as `onSeekPreview`, `onSeekPreviewEnd`, `onPlayStatus`, `onReconnect`, `onTopSpeedPlayChanged`, `onPauseRequest`, `onResumeRequest` and `onCommandResult`. It also reads view model fields named `speed`, `bitrate`, `supportBitrates`, `pipVisible` and `relatedItems`, and the full-screen event's `key`. None of those names match what the other modules now expose, so the fragment fails to compile.

The need is to follow the new names without changing what each piece does. The player view now keeps its listeners in `eventListeners`, starts with `playUrl` and reports the end through `isEnded()`. The member listener has default methods for `onCommandReceived`, `onLiveRestart`, `onPlayStateResumed` and `onPlayStatePaused`, so the fragment overrides those in place of the old request and reconnect callbacks. The player listener callbacks become `onBufferProgress`, `onEnd`, `onSeek` and `onPlayingChanged`. The bodies stay as they are: the seeking flag is still cleared before `updateProgress`, the status switch still logs and dispatches on the same codes, and the first refresh still runs 3000 ms after the source is set. `onPlayInterrupted` no longer overrides anything, so it stays as a plain function.

I considered adding thin adapter methods that keep the old names and forward to the new ones. I chose not to. The interfaces now supply defaults, so an old-named method would simply never be called. A rename keeps one path per event. The view model side works the same way: `LiveViewModel` already has `sortableItems`, `speedOption` and `visible`, and it gains `subtitleEnabled`. The observers bind to those fields, and the bitrate list is still posted as an empty array rather than null. The host calls `interceptCompletion()` and `onDurationPrepared` are now declared on `PlayerCallback`, so they resolve.

One detail needs care. The player view calls map across so that the old `start()` becomes `pause()` and `pausePlay()` becomes `play()`, while the play and pause icons stay where they were. On their face those names read as the opposite of the icons. Before settling this, I should check in the player view what `play()` and `pause()` actually do, so that restart, resume and command results still leave playback running with the pause icon shown. The same applies to `SoundWaveView`, where `startWave` and `stopWave` become `start` and `stop`. I also need to confirm that `event.text` carries the session key the full-screen take-back looks up, and that `recommendLives` holds the same list as `relatedItems` did, because completion uses it to decide whether the bottom bar stays visible.

Other code moves along with this. `SubtitleObserver` switches to `getPlayerSourceType`, the screen view model's live captions and `subtitleEnabled`, so the fragment has to expose those accessors. The live subtitle helper is now built from the handle's caption repository. Any other observer or holder that still uses the old callback names probably needs the same treatment.

A test should cover the behaviour that the renames could break. Starting playback should hand the `media_source` argument to `playUrl` and schedule the refresh. The ended state should zero both seek bar progresses. A restart on a LIVE source should hide the error layout and show loading. `onDestroyView` should leave no fragment or seek bar left in `eventListeners`. The subtitle test already drives `W3CPlayerView.playUrl`, which is a useful model for running the fragment on Robolectric.